The direct-message list only ever shows the first page of conversations. When someone has more conversations than fit on that page, pulling up at the bottom of the list should append the older conversations below the current ones. Once nothing older is left, another pull-up should show the "没有更多数据了" toast. Without this, older conversations cannot be reached from the list.

The letter test currently seeds only two conversations, one with 小P and one with 小Q, and waits for two rows. That never exercises paging, so the list's pull-up behaviour is untested and probably doesn't fetch a second page at all. From the expected rows, the first page holds ten conversations, ordered with the most recent first. To cover paging, I seed nine extra senders, L1 to L9, before 小P writes. That makes eleven conversations, so the first load should give ten rows with 小Q and 小P's m12 still at the top. A pull-up should then append exactly one more row at index 10, the oldest conversation, "l1". A further pull-up should add nothing and show the "no more data" toast rather than repeating rows or clearing the list.

The fix belongs in the list screen. It probably needs to keep a page counter, append new results to the adapter instead of replacing them, and treat an empty page as the end. The relations list gets the same paging treatment and a matching test that checks a third, partial page. Both tests should pin down three things: the first page stays unchanged, older items land below the existing ones in order, and the end of the data is reported with a toast.